Some item-stack conversion code in the API runtime factory stores its result in a short-lived local that is used once and adds nothing. Related names elsewhere also hide what they hold. I want this tidied for readability, with behaviour left exactly as it is.

In ApiRuntimeFactory, `stack(LegacyStack)` builds a `LegacyClientData.Stack` from the key, metadata, count, an empty display string and the snbt. It stores that in a local `payload` and then passes it to `services.items().materialize`. The import mapping does the same thing. After returning null when `host.m_41619_()` holds, it puts `content.gameplayStack(host.m_41777_())` in `payload` and wraps the materialized result in `runtime.reference`. Neither local is needed, so I'll build the value inline in the call. I'll keep the comments, because they carry the real meaning: the display text is empty, the result is null when empty, and it is the copy that gets converted, not `host`.

Evaluation order stays the same. The emptiness check still comes first, and the copy is still taken before conversion. The same pass renames a few misleading names in ModernContentBridge. A tracked rename such as `clientActor` to `legacyActor` probably needs the definition and every caller updated together. Tests should show that `stack` still materializes with empty display text, and that import still returns null for an empty host and otherwise materializes the copied stack.